The GDPR dialog's view-building code gives its root container the unclear local name `loly`. That makes the layout setup harder to read and maintain. The variable should be renamed to something that says what it holds, matching the naming cleanup going on in the other dialogs. Behaviour must stay exactly the same.

In GdprDialog, the method that builds the content view creates a full-size RelativeLayout and stores it in a local called `loly`. It sizes it with match-parent layout params and adds a centred WebView (id 100), then a progress view (id 105) that starts invisible. Finally it returns the layout. The name says nothing about the object's role, and it sits next to well-named siblings like `rootLayoutParams` and `wvParams`. The same kind of cleanup is happening in NoticeDialog (`naval` becomes `noticeApp`) and GdprDialog2 (`parentBox` becomes `termBox`).

`rootLayout` fits best, because the layout params are already called `rootLayoutParams` and the object is the view the method returns. The variable is local, so only its declaration, the setLayoutParams call, the two addView calls and the return need updating. No callers or other files depend on the name. The IDs, the sizes computed with dpToPx and the order in which views are added stay the same. No new test is needed; at most, I'll build and open the dialog to check that the WebView and progress indicator still appear as before.